The language settings screen is hard to read and maintain. Its action bar setup calls single-letter methods whose meaning is unclear, and it relies on helper names for locale wrapping, the default language, the font cache holder and the dialog style that no longer match how the rest of the registration and license screens talk to those helpers. I want this screen to use the same clear, descriptive calls as its sibling activities, with no visible change in behaviour. That way it stays consistent, builds against the shared helpers, and can be reviewed without guessing what each call does.

Right now the language screen builds its action bar by getting the bar through a method called k() and then calling k(true), l(false), j(16), optionally i(true), and finally g(customActionBarView). Nothing in those names says what they do, so I have to work it out from the sequence. It matches the usual custom title setup: up navigation on, the home icon hidden, display options set to 16 so the custom view shows, the home button enabled only when AppPrefs says setup is complete, and the inflated actionbar layout installed as the custom view. The screen also attaches its locale through LocaleHelper.wrap, reads the saved language with a fallback from LocaleHelper.getDefaultLanguage, gets its font from TypefaceCache.Holder, and gives both of its MessageDialogs the DialogStyle.ErrorSeverity.NORMAL style.

The shared helpers are moving to clearer names, and the other screens move with them. IdEntryActivity and LicenseActivity switch to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayOptions and setCustomView, and LicenseActivity also to setHomeButtonEnabled. They also switch to LocaleHelper.wrapWithSavedLocale and TypefaceCache.InstanceHolder. The new IPAddrInputActivity is written that way from the start and imports ChoiceDialogController. If I leave this screen on the old names, it stops matching the helpers it depends on, and it stays the one place where a reader has to decode the action bar calls.

So I map each call one-to-one and keep the order and arguments exactly as they are. I keep the literal 16 passed to setDisplayOptions rather than switching to the named DISPLAY_SHOW_CUSTOM constant that IdEntryActivity uses. The constant would read better, but I want this change to be a pure rename with nothing else to check. The home button stays inside the isSetupComplete check, so a user who has not finished setup still gets no home button. Both dialogs, CHANGE_LANGUAGE and QUIT_APP, move to ChoiceDialogController.DialogType.NORMAL. That replaces the DialogStyle import, and IdEntryActivity already refers to that type. The typeface file name and the title string stay the same.

The language fallback needs the most care. I am replacing getDefaultLanguage with getSupportedLanguage as the default passed to getPref("language", …). By its name it probably returns a language from the supported set, which may not be identical to the old value when the device language is unsupported. The preselection loop only sets selectedIndex when the stored or fallback code appears in langCodes. If the fallback resolves to something outside that array, no entry is marked, which is the behaviour the comment describes. I still need to check in LocaleHelper what the new method returns for an unsupported device locale.

A test should check that, on this screen, the action bar shows the custom title view with the Rodin font and the language title text. Up navigation should be on and the home icon hidden. The home button should be enabled only once setup is complete. Changing the language should show the confirmation dialog with the normal layout, and the quit dialog should also use the normal layout. With no saved preference, the preselected entry should follow the fallback language, and no entry should be checked when that code is not in langCodes.